The app and its tests refer to the ads SDK through short, unclear names like a_2, l and p, plus methods like a(...). That makes it hard to tell which ad type is counted or shown. Code and tests should use the SDK's readable class and method names.

This test counts interstitial shows by reading a static shownCount on a_2, imported from c.e.b.a.a.a0. The name says nothing about what it is. The app code uses the same type for MyApplication.interstitialAd and calls a(activity) on it to display the ad. The other tests also read p.shownCount for the app-open ad and build an l error. Nobody reading the test can tell whether the count is for an interstitial, an app-open ad or something else. So I am moving everything to the readable SDK names: InterstitialAd with show(...), AppOpenAd, LoadAdError, and onAdFailedToLoad on the load callback.

In this file only the import and the two shownCount reads change. The assertion keeps its meaning: backing out of the list screen and the detail screen shows the interstitial twice, and neither activity finishes. The same rename has to go through every activity that shows the ad, and through the other test files, so that everything compiles against one set of names. The test logic stays as it is, so passing tests confirm behaviour is unchanged.